The Google list dialog compiles with a long run of "local variable is never used" warnings. Leftover counters, buffers, cast copies of the parent window and values read from the list or from window locations are declared and then never read. This noise hides warnings that matter and makes the search, delete, add-all and centering code harder to follow. The sibling classes that fetch and parse search pages have the same problem. The dialog should compile cleanly of these warnings and behave exactly as it does now.

The dialog declares many locals it never reads. `init()` builds a `StringBuffer` it never uses. The search thread's body declares `newPage`, `index`, `index2` and `count`. `count` is incremented every time a result is added to the list, but nothing reads it afterwards. Inside both add-result branches there is a local `FlashgameZ parent = (FlashgameZ)this.parent;`. It shadows the field and is never touched, because the next line calls the static `FlashgameZ.getFilename`.

In `actionPerformed`, the add-all branch reads `addressListHold.size()` into `entryCount` and then ignores it. The delete branch reads the selected value into a local `selection` that goes nowhere. `addAllToCatalog()` takes `list.getSelectedIndex()` into a local `index` and then works from the selected value instead. `valueChanged` takes the event source and the selected value and uses neither. The two centering helpers fetch `getLocation()` of the dialog or frame, but the position is computed only from sizes and the parent's location. The inner `run()` also holds an unused `StringBuffer` and a `noResultsCount`.

The cause is plain accumulation: values that earlier logic needed and that stopped mattering. I could wire some of them back in, for example reporting `count`. Nothing consumes such a value, though, and the task is to keep behaviour fixed, so I delete the declarations rather than invent uses for them. For `count` that means dropping both the declaration and each `count++`. The outer `sb`, `page`, `links` and the loop indices stay because they are still in use. In `addAllToCatalog` the assignment to `selection` without a local declaration also stays; it refers to a different variable, and it must survive when the delete branch's same-named local goes. The compiler will tell me if any name I remove was in fact still read.

The edge cases I weigh are side effects of the initialisers. `getSelectedIndex`, `getSelectedValue`, `getSource`, `size` and `getLocation` are plain getters, so dropping the calls changes nothing. The one initialiser that could have an effect is the `(FlashgameZ)this.parent` cast. If `parent` were ever something other than a `FlashgameZ`, it would throw and abort adding that result. Since the value is unused and `getFilename` is static, the cast has no intended purpose. I am fine losing that accidental check, but I want to confirm that the dialog is probably only ever opened from the main frame. The local `index` in `valueChanged` stays, because it drives the button enabling.

The related files carry the same kind of clean-up and belong to the same pass:
- the search page helper drops unused locals and shortens `javax.swing.JFrame` to `JFrame`, which relies on that class already importing it;
- the HTML page fetcher drops casts it does not need and an unread `Set-Cookie` lookup;
- another dialog loses an unused `JPanel` import;
- the printable panel stops computing a page height it never used;
- the Flash panel stops building a throwaway `JPanel`, drops its `FlowLayout` import, and loses a redundant null assignment before the real one.
None of these should alter behaviour either.

Verification is mostly about behaviour staying the same, plus a clean compile with no unused-local warnings for this class. A Google search should still add entries formatted as the filename, a newline, then the URL. Delete should still remove the selected entry from `addressListHold`. Add-all should still restore the saved selection. The dialog and frame should still centre over the parent from sizes and the parent's location. Selecting a row should still enable the play button. Those are the points I would check by hand or pin in a simple UI-level test.